StyleTemplateDaoImpl, which handles style template reads and writes, is hard to read and review. Its database, query and flow types use opaque names such as e1.n_2, e1.p_2 and a6.a_2.r. Its calls are single letters like b(), c(), m() and k(), so nobody can tell from the code which one opens, commits or ends a transaction. I'd like this DAO, and the other DAOs written the same way, to be written against the real Room API names. Behaviour should not change. The goal is that transaction handling, query setup and flow observation can be checked by reading the code.

Today every method in StyleTemplateDaoImpl uses unclear names. For insert and delete the pattern is b(), c(), the adapter call, m() inside the try, and k() in the finally block. I read these as: assert we are not inside a suspending transaction, begin the transaction, mark it successful, and end it. The adapter calls f() and e() are insert-returning-id and delete. Queries are built with e1.p_2.c(argCount, sql) and released with d(). observeStyleTemplates passes its callable to a6.a_2.r. count opens its cursor through androidx.activity.o_2.N. The logic itself is sound. The problem is only that these names hide it, and the Javadoc on delete has to explain m(), e() and k() in prose.

The fix is a one-to-one rename onto Room: RoomDatabase, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, handle, RoomSQLiteQuery.acquire and release, CoroutinesRoom.createFlow and DBUtil.query. I don't want to restructure anything. The shape stays exactly as it is: the try/finally layout, the early setTransactionSuccessful that is reached only if the write returns, and the cursor-close-then-release order. That makes the change easy to check line by line against the existing behaviour. I also have to rewrite the Javadoc on delete so it names the new methods instead of the letters.

A few details need care. The old factory takes (0, sql), but acquire takes (sql, 0), so the argument order flips and I must not carry the old order across. createFlow needs an explicit inTransaction flag. I pass false, because a plain observed SELECT was never wrapped in a transaction here as far as I can tell. DBUtil.query needs a maybeCopy flag and a cancellation signal. I use false and null, which matches the old helper taking only the database and the statement. count must keep its current fallback: it reads column 0 when moveToFirst succeeds and gives 0 on an empty cursor.

This class does not stand alone. StyleTemplateInsertionAdapter, StyleTemplateDeletionAdapter and StyleTemplateListCallable have to be moved onto the matching Room base types and method names, or the new calls won't resolve. ContactDaoImpl, NoteDaoImpl and MessageDaoImpl use the same pattern and are being converted alongside, so the database type they all receive agrees. Whatever constructs these DAOs probably passes the database instance too, so that caller still needs a look to confirm it now provides a RoomDatabase.

Tests should pin down behaviour rather than names. Inserting a template returns a usable id. Deleting matches on id only. The observed list orders builtin templates first and then sorts by name ascending within each group. count returns 0 on an empty table and the correct number after inserts. A failed insert inside the transaction must not leave a row behind.